The activity launches the separate Norfolk app for a result through a home-grown `compat.ActivityLauncher` helper. This should move to the standard AndroidX support library, so the custom compatibility shim can eventually go. Launch behaviour, the request code and the absence of extra options must stay the same.

Today the method that opens the full-install flow builds an ACTION_MAIN intent with CATEGORY_DEFAULT, targeted at package "com.obratra.android.norfolk". It then hands the intent to `ActivityLauncher.startForResult(this, intent, REQUEST_FULL_INSTALL, null)` from a project-local `compat` package. That helper does what `ActivityCompat.startActivityForResult` in AndroidX already does. Since the class already extends AppCompatActivity, androidx.core is probably on the classpath, so I can switch to `ActivityCompat` with the same four arguments and a null options Bundle, and swap the import. Calling `startActivityForResult` directly on the activity would also work, but keeping the call shaped like the old one makes the change a one-line swap.

Other call sites of `compat.ActivityLauncher` still need a look before the helper class can be deleted. Whatever handles the result for REQUEST_FULL_INSTALL stays untouched. A test should confirm that the launched intent still has the same action, category and package, and that it uses REQUEST_FULL_INSTALL as the request code.